Picking a photo from the Downloads section of the system file picker can crash the app. This happens when the document ID of a downloads URI is not a plain number. Path resolution should fail gracefully in that case, like other unresolvable URIs, instead of throwing.

For URIs whose authority is com.android.providers.downloads.documents, the photo path resolver parses DocumentsContract.getDocumentId(uri) with Long.parseLong. It then appends the result to the public_downloads content URI and queries the data column. The parse is unguarded. When the document ID is not numeric, Long.parseLong throws NumberFormatException, and the whole pick flow blows up. Some providers probably return prefixed IDs such as "raw:..." or "msf:...".

I'll wrap just the parse in a try/catch and return null on NumberFormatException. Null is presumably what callers already receive when queryData finds nothing, so they should already handle it, though I'll check call sites. I could parse the "raw:" prefix and return the raw path instead, but that covers only one ID form. The catch covers every non-numeric ID without guessing at formats. A test should check that a non-numeric downloads document ID yields null rather than an exception, and that a numeric ID still queries content://downloads/public_downloads with that ID.